The diamond valuation submit fragment has fallen out of step with the shared designer-submit code and no longer builds. It still keeps the chosen designer in its own field instead of the one the base submit fragment uses. It still refers to content view-holder members by names that no longer exist. It serializes the order snapshot with an unclear Gson call rather than the library's normal JSON method. The fragment should compile and use the same designer state and holder fields as its sibling list fragment. It should also keep producing the same order goods and snapshot, so valuation-diamond orders can be submitted again.

Today the fragment builds its ShopOrderGoods from a private-looking selectedDesigner. If that is null it returns null. Otherwise it sets refTable "bp_designer", the designer's id, an option name built from the designer's name, the remark, and a declared price when the stone checkbox is checked. It then wraps the designer, the stone/manuscript flags and the renovate submit into an RNValuationDiamondSubmit and serializes that as the snapshot. When request code 1000 returns, onActivityResult overwrites selectedDesigner and rebinds the designer view with it.

The trouble is that the surrounding code has moved on. The base BPDesignerSubmitFragment probably holds the current designer in a field called model. If so, keeping a second designer reference here means the base class and this subclass can disagree about which designer is selected. The content holder's members have also been renamed. The declared-price input is now declaredPriceEdit and its layout is declaredPriceLayout. The stone info block is stoneDesignView, and the add/edit text is submitContentAdd. The snapshot call, new Gson().a(...), has an unclear name and is not Gson's normal public method; toJson is. The sibling RNValuationDiamondSubmitListFragment is being brought to exactly these names and the same toJson call, so both fragments should match.

I could add getters or aliases on the holder so the old names keep working. That would leave two vocabularies for the same views and hide the mismatch rather than fix it. Switching every read and write to model also removes the duplicate state instead of syncing it. In onActivityResult the returned designer goes into model, and bindDesignerView receives model. In getShopOrderGoods the null check, the id, the option name and the BPDesignSubmit designer all read model. The binding code keeps forcing the stone box on and unclickable. It shows the declared-price layout and the stone design view, and it sets the edit label on submitContentAdd, while the forced stone check keeps the price branch in getShopOrderGoods running.

Edge cases stay as before. With no designer chosen, model is null and the method returns null before touching the holder. The stone check still gates the declared price. Request code 999 still replaces renovateSubmit and redraws the manuscript grid, and neither branch does anything unless data is non-null and the result is RESULT_OK. Other subclasses of the base fragment, and anything else that reads the old holder names, still need a look so the whole build agrees.

A test should check several things. A designer delivered through onActivityResult with code 1000 must become model and be what getShopOrderGoods uses for refRecordId and the option name. With no designer, the method must return null. The snapshot string must be valid JSON that Gson reads back into an RNValuationDiamondSubmit, carrying the same designer, stone flag, manuscript flag and renovate submit. With the stone box checked and a numeric declared price, that price must reach the goods.